After a recordatorio is deleted, the list is refreshed through a reload helper with an opaque, screen-specific name. The same happens in many other generated actions. Every action should call one shared, plainly named reload routine so the code is readable and consistent across screens.

Today RecordatorioDeleteAction calls the delete endpoint "veterinaria/recordatorios/delete". On success it shows "Eliminado exitosamente", clears deleteTargetItem and calls TranspiledVeterinaria_Recordatorios_View_ww6aTOc_reloadData2391 with page 1 and false. The name is unclear and tied to a single view. Similar actions elsewhere (vehicle km update, cambiar propietario, comisiones delete, bonos consumir, técnicos next page) call differently named screen-specific helpers (km update and cambiar propietario share one), even though the arguments are the same list of states. I'm moving them all to one reloadData with the same parameters. I keep the call site identical except for the name. That keeps the behaviour as it is: page 1, false, a reload only after delete returns, and the error path untouched.

I still need to check that a reloadData overload accepting the trailing page and append arguments is visible from this file. Some other call sites pass no trailing arguments, so defaults probably exist. A test should confirm that a successful delete clears the target and requests page 1 without appending, and that a failing delete leaves the target set and triggers no reload.